Robolectric tests that share the server test base leave work queued on the main looper when they finish. ButterKnife re-enables clicks by posting to the main looper, and that post leaks into the next test. The new office tests tap views and buttons, so this leftover state can change their results. Each test should finish with the main looper drained, so every test starts clean.

Today ServerTestBase sets up the server once per class and, in stopServer, clears the server system property and stops the server. Nothing runs after each test. ButterKnife's click guard turns clicks back on by posting a runnable to the main looper. If a test ends with that runnable still pending, it runs at the start of the next test instead. The new agreement, door-key and resource tests lean heavily on tapping views, so that leftover runnable can make them depend on the order they run in.

I'll add a per-test @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()). Putting it in the base covers every subclass, so no test has to remember to do it. I prefer this to idling inside the tap helper, because a test may deliberately leave work pending mid-test. I'll also need the org.junit.After import. A good check is that two tap-heavy tests pass when run in either order.